The Details page can show the wrong UV. If I view Details for a US city that has UV, go to Now, switch to a location where no UV comes (London, for example), and then open Details again, the UV row still shows the old city's value. It should show no_data until UV for the current location arrives. Sunrise and sunset should also show no_data when the Live data has no value for them.

When a Live arrives, dataReceived copies it and clears uvData only if uvData is held, has a location, and that location differs from the Live's. When no UV is held at all, nothing touches index 2 of sunData. That slot is written only by setUvData and setEmptyUvData, so it probably keeps the text from the earlier location. That is the stale value seen for London, where no UV ever arrives to replace it. I'll widen the condition: if uvData is null, or it belongs to another location, I set it to null and call setUvData so the row falls back to no_data. A UV whose location is null still stays as it is, as before. I'll also drop the doc comment's claim that a Live update keeps whatever UV text was there, since that no longer holds.

While reading the sun block I noticed the missing-value checks call Double.isNaN on getSunriseTime and getSunsetTime. Those probably return long timestamps, so the check can never fire, and a missing time would be formatted as a real hour. I'll compare against Long.MIN_VALUE instead, assuming that is the Live's marker for "no value". That assumption needs a look in Live. A test should open Details for a UV location, switch to London while Now is in front, return to Details, and check that the UV row reads no_data.